Article HTML processing crashes when a small image (width 30 or less) has a URL or local path shorter than 15 characters. The code that checks for special icons such as weibo_link1.gif throws instead of simply treating the short name as an ordinary image. Rendering should continue without error.

In two places in ArticleHtmlUtil, the code checks an image whose widthInt is 30 or less. It takes the last 15 characters of imgurl (or editimageurlLocal) as callTag and the last 8 as suffix, then compares callTag against names like "weibo_link1.gif". substring with a negative start index throws StringIndexOutOfBoundsException. So any URL shorter than 15 characters, or shorter than 8 for suffix, aborts processing of the whole article. In the second spot, suffix is taken from the 15-character tail, which has the same risk when that tail is short.

I'll clamp each start index with Math.max(0, ...). Then a short string yields the whole string, and the equality checks simply fail for non-matching names, which is the behavior I want. A length guard around the block would also work, but it would need more branching and could skip legitimate suffix logic. Clamping keeps the existing control flow unchanged. Tests should cover short names like "a.gif" and an empty string in both paths (no exception), plus an exact "weibo_link1.gif" still mapping to "weibo_link1.png".